The PiP and YouTube-remote tests check what reached Dart by flattening each call into a single string of its method name and its arguments' toString. That makes the assertions depend on how a Map happens to print, including key order, and it cannot tell a null argument from the text "null". The tests should compare each call's method and arguments by value, so they fail only when the calls really differ and not because of formatting.

Right now toDart walks app.dart.sentTo(channel) and turns each MethodCall into one string, call.method + " " + call.arguments. The PiP test then builds the expected strings from "changed " + Map.of("on", true, "closed", false). Map.of gives no iteration-order guarantee, so the expected string and the real arguments map can print their keys in different orders even when the maps are equal. The test passes or fails because of toString, not because of the values. The "toggle null" string has the same weakness in smaller form: a null argument and the string "null" look identical.

My plan is to have toDart return a List<List<Object>> in which each entry holds the method and the arguments, built with Arrays.asList(call.method, call.arguments). List equality is element-wise and Map equality is by content, so order and printing stop mattering. I use Arrays.asList because List.of throws on null, and the PiP toggle call has null arguments. That same expected entry must be written as Arrays.asList("toggle", null). Entries with no null can keep List.of, since List.equals works across list implementations. I considered a map keyed by method, but calls repeat (volumeup is sent twice) and their order matters, so a list of pairs is the right shape.

Two assertions need rewriting. The PiP one expects changed with on true and closed false, then toggle with null, then changed with on false and closed true. The remote one expects key with up, volumeup twice, playpause and back, in that order. The tests should still pin the exact sequence and count of calls, and now the exact argument values too.